Example programs across the project call the soldadex.robo FishFace API with bare integers for motor direction, lamp state and distance-sensor mode, e.g. setMotor(3, 1, 7, 999), setLamp(Out.O1, 1) and openInterface(0, 0, 1). Readers cannot tell what 1 or 2 means without looking in the library, and it is easy to pass the wrong number. The examples, including this status window that homes and moves motors 3 and 4, should use the library's named direction and distance values. Each call should then say what it does, and every example should read the same way.

The window opens the interface with openInterface(0, 0, 1), where the last argument picks the distance-sensor mode. In the lamp loop it switches outputs O1 to O4 on with setLamp(Out.Ox, 1). MoveHome drives motors 3 and 4 with direction 1 until waitForMotors returns and then zeroes counter 5. MoveRight uses direction 2 for the same motors. Out is already used for the output, but on/off and left/right are still magic numbers, so the meaning is hidden. The other examples being converted treat 1 as Left and 2 as Right, and Left is the direction that heads home.

I will use the soldadex.robo Dir and Distance types. The calls become Dir.On for the lamps, Dir.Left in MoveHome, Dir.Right in MoveRight and Distance.UltraSonic when the interface opens. That means two new imports. The mapping has to match exactly what the integers meant, or homing would run the wrong way. I am taking 1 = Left/On and 2 = Right from the conversions in the sibling files, and UltraSonic for mode 1 from the library's Distance type. That last one still needs a check against the enum. I leave ft.setMotors(0) as it is, because that argument is an all-outputs mask, not a direction. Speeds, impulse counts, the waitForMotors arguments and getDistance(1)/getAnalog(1) are indices or counts, so they stay numeric.

The other examples (aFace.MainFace, SwingMot, SwingMouse, RoboPos, DalmeTra_2) get the same treatment so the codebase stays consistent. Behaviour must not change, so a test should show that the typed calls send the same direction codes to the hardware layer as before. Motors 3 and 4 should still move toward home in MoveHome and away in MoveRight, and the lamps should still light.